Opening a second cartridge player dialog while another one is still alive leaves both games running side by side. Only one cartridge should run at a time: starting a new one should shut down whichever was running before, so players don't pile up.

Today CartPlayerDialog builds a KikoPlayer, remembered by url and pinnedSha256. It resumes the player in a DisposableEffect and closes it only when that effect is disposed. Nothing coordinates across dialogs, so any player still held in an active composition keeps running. There is no cap on how many run at once.

I want a single shared registry at file level, a LivePlayers with capacity 1, whose eviction callback closes the evicted player. The DisposableEffect touches the player on entry and removes it on dispose, before calling close(), so a dialog that goes away normally does not leave a stale entry behind. A manual "close the previous one" field would work too, but the shared LivePlayers type already expresses bounded live sets. One edge case: an evicted player may later get close() again from its own onDispose. I probably need to confirm that close() on KikoPlayer can be called twice, and that remove() on an entry that is already gone is harmless. A test should check that touching a second player closes the first.